In the house list, a house feature whose name doesn't contain "号线" shows with its last character cut off, for example a two-character tag showing as one. Feature names should display in full, so the listing describes the house correctly.

In the adapter's feature loop, a name containing "号线" adds the part before "号线" plus "/" to haracteristic. Any other name is assigned bare, with no "/". Afterwards, if haracteristic is non-empty, the code always drops the last character, assuming it is the separator. When the loop ends on a non-"号线" name, that drop removes a real character of the name. The root cause is that the two branches disagree about the trailing separator.

I can fix this at the source by appending "/" in the else branch too. Then every path ends with "/" and the existing trim is correct as written. That is simpler than changing the trim to check for "/" first. The else branch still uses plain assignment, so an earlier accumulated value is replaced. That probably deserves its own look, but it is separate from the truncation.

A test should bind a house whose last feature lacks "号线" and check that the full name appears. It should also check that a house with only line features still shows them joined with no trailing "/".